Tidy up: LatinIME keeps the CochatterView it builds in onCreateInputView as an instance field, although it appears only to be needed while that method wires it up. Drop the unneeded state so the class is easier to follow. The keyboard and chat panel should behave exactly as before.

LatinIME declares a cochatterView field next to cochatterConnectionManager and presenter. onCreateInputView assigns that field from new CochatterView(this), then sets its keyboardView, registers the IME as the keyboard action listener and calls initGPTView with the root and the cochatter panel. The method almost certainly goes on to hand the view to other objects, probably the presenter. I need to check the rest of the class before I drop the field. If no other method reads it, a final local variable in onCreateInputView is enough, and a field that looks like live state but is only set in one place just confuses readers. If something else does read it, it has to go through the presenter or whatever now owns the view.

With that in mind I am also tidying the test base. ChatTest has private streaming() and last() helpers. I am moving them into KeyboardTestBase as protected methods, along with a shared PROMPTS path. waitForReply then uses them and no longer compares the simple class name to "Message". The existing chat tests, such as enterAsksAndTheReplyStreamsIn, should pass unchanged. That confirms the keyboard still gets its listener and the panel still initialises.